The rule-check comment item binding still refers to the old names for the arrow view and the dark-mode variable: `movePageLayout` and `mIsDark`. The base binding it extends, like the other item and frame bindings, now uses names that match what the layout actually contains. The arrow is an image view, and the dark flag is plain `isDark`. Until this binding matches, it is out of step with its base class and probably does not build. It should bind the same colors and the `ic_rule_arrow` drawable to the same arrow view as before, using the current names.

Right now `RuleCheckBinding` extends `CommentWriteItemBinding`. Its constructor clears the tag on `movePageLayout` along with the root, the bottom line, the comment count text and the underline view. `setIsDark` stores the incoming value in `mIsDark` and then sets its dirty bit under the lock. `executeBindings` snapshots `mIsDark` into a local `isDark` and resolves colors and drawables through each target view's context. It then sets `ic_rule_arrow` as the background of `movePageLayout`. The sibling bindings, `FrameNoteBinding`, `LectureInfoBinding` and `AiSummaryBinding`, are being moved onto renamed fields and setters in their base classes. The arrow view in the base class is probably now `ruleArrowIv` and the variable field is `isDark`, so this file has to follow.

I am keeping this a rename only and not restructuring the binding. The tag clearing, the dirty-flag handling, the colors and the background adapter call all keep their shape. Only the field they target changes, so the arrow view keeps the same drawable as its background. I am leaving the local `movePageLayoutBackground` as it is because it is purely local. Renaming it would add noise to a change that is meant only to match the base class.

The dark flag needs care because the snapshot in `executeBindings` is a local that is also named `isDark`. Once the field has the same name, the assignment has to read `this.isDark` explicitly. An unqualified `isDark` would refer to the local being declared, not the field. In `setIsDark` the parameter is `IsDark` with a capital I, so `this.isDark = IsDark` is unambiguous. I still keep the `this.` there for symmetry. Other places in this file may still name `movePageLayout` or `mIsDark`, such as view fields wired from the bindings array or an `invalidateAll` path. They need a look, and I will let the compiler find any I miss. Any layout variable id that routes to `setIsDark` through `setVariable` should stay unchanged.

A test should inflate this binding and call `setIsDark` with both true and false. After `executePendingBindings`, it should check that `ruleArrowIv` carries the `ic_rule_arrow` background. It should also check that the root, the bottom line, the divider and the underline receive their resource colors, and that the comment count text gets its text color. It is worth also checking that `ruleArrowIv` has a null tag after construction. A null `isDark` should still bind without crashing, as before.